The Robolectric test classes each keep their own copies of the same navigation helpers: starting the app as a logged-in trainee, clicking a view and building the screen it starts, and waiting for a dialog with given text. The copies have drifted. Some wait for the started activity and clear earlier intents, and others read the next intent at once. Tests for different screens therefore behave differently and fail in different ways. Each of these helpers should exist once, with the most robust behaviour, and every test class should use it.

ToPayActivityTest defines a package-private static openMain, which builds LoginActivity and then MainActivity from the intent it forwards. It also defines open, which clears earlier started activities, clicks the view, polls through AppHost.waitFor until an intent appears, checks the target class and builds that screen. PersonalCenterTest has its own open that skips both the clearing and the waiting, a cast-based openMain, and a dialog waiter. LearningCenterTest repeats the login-to-main sequence inline with an extra class-name assertion. The versions have drifted, so a screen that starts its next activity asynchronously breaks in one test class and passes in another.

AppHost is already the shared test host: it owns newProcess, logInNewTrainee and waitFor. That makes it the natural home for public static openMain, open and dialog, and I'll keep the clearing-and-waiting version of open. I considered having the other classes call ToPayActivityTest's helpers directly, the way GuideActivityTest will now call LoginActivityTest.started. But that would tie unrelated screen tests to the payment test class, so a neutral host is better.

In this file I delete both helpers, replace them with static imports from AppHost, and drop the imports of Intent, LoginActivity and Robolectric. Those become unused, but I still need to check that nothing else here references them. shadowOf stays imported, and probably toastAfter and the other helpers still use it. Any other caller of ToPayActivityTest.openMain or ToPayActivityTest.open has to move to AppHost. In PersonalCenterTest, open becomes stricter, because it now waits and clears earlier intents, so a test that relied on a stale intent would now fail. Existing tests should keep passing, and a click that starts a screen late should now be handled.